The pad touch listener for the ketipung screen is hard to read and review. Its constructor takes parameters named `renrerioKetipung` and `i`. Every case of the touch switch starts by copying `RenrerioKetipung.DEFAULT_ID` into a local that nothing reads. The press check compares `getAction()` against a bare `0` and leans on a comment to explain it. I'd like this listener, and the sibling pad and sound-load listeners, to read as ordinary code: meaningful parameter names, no dead locals, and the press check stated in Android's own terms. Touch behaviour must stay exactly the same.

Today `KetipungPadTouchListener` stores an activity, an animation and an integer type. Its `onTouch` switches on that type. Cases 0 and 1 drive `crash1` and `crash2`, cases 2 through 8 drive `btn1` through `btn7`, and the default case drives `btn8`. Each branch does the same things in order. It checks the activity with `Intrinsics.checkNotNullParameter`, fetches `binding` and throws if it is null, and starts the animation on the pad. When the event is null or `getAction()` equals 0, it plays that pad's sound id through the `SoundPool`. Then it returns true.

The behaviour is fine. The problem is how the code reads. The constructor parameters `renrerioKetipung` and `i` say nothing about their role, and the class comment already has to point out that the argument order differs from the electro listener. Each case opens with `int iN = RenrerioKetipung.DEFAULT_ID`, and that local is never used. The literal `0` in the action check only makes sense because of the comment that says action 0 is ACTION_DOWN.

My plan is a pure readability pass. I'll rename the constructor parameters to `activity` and `type` so they match the fields they fill. I'll delete the unused `DEFAULT_ID` locals. I'll compare against `MotionEvent.ACTION_DOWN` instead of `0`, and reword the comment so it no longer restates the number.

One option is to collapse the ten near-identical branches into a table of views and sound ids. That would be a much bigger change and would hide real differences between the branches. Cases 4, 5 and the default go through `Intrinsics.checkNotNull` on the pool and so crash when it is null, while the others skip the sound. I'm leaving that structure alone and keeping this change mechanical.

Edge cases:
- The action comparison stays unmasked, exactly as today. Swapping `0` for the named constant only spells the same value differently, so pointer-down events behave as before. Whether to mask the action is a separate behavioural question and doesn't belong in this cleanup.
- Dropping the `DEFAULT_ID` reads could in principle matter if reading the field had side effects. By the time a `RenrerioKetipung` instance exists its class is already initialised, and the field is probably a constant anyway, so I expect no observable difference.
- The default branch still catches every type outside 0..8.

The same pattern of unused `DEFAULT_ID` locals, bare `0` action checks and opaque parameter names shows up in `ElectroPadTouchListener`, `PadTouchListener` and `SoundLoadListener`. I'll give them the same treatment so the listeners stay consistent:
- `ElectroPadTouchListener`: rename its constructor arguments and locals to `type` and `target`.
- `SoundLoadListener`: rename the `onLoadComplete` parameters to `sampleId` and `status`, and rewrite its comment so it no longer names `i2`.
- Any other listeners built on the same pattern still need a look.

Since behaviour shouldn't change, tests should pin down what's already there:
- For a representative type, an ACTION_DOWN event plays the expected sound id and a null event does too.
- ACTION_MOVE, ACTION_UP and a pointer-down action start the animation but stay silent.
- `onTouch` always returns true.
- A type of 9 or a negative type animates `btn8` and plays `tom3SoundId`.
- A null binding still throws.